The Razorpay subscriptions screen no longer matches the Subscription model. It still asks each plan for its product id, currency code, type, price text, details and discount through accessors the model does not provide under those names, so the screen cannot build. It needs to work again. Plan titles should resolve from a product id. The renewal message should name the right plan. The monthly and yearly pages should each list their own plans with the correct price text, currency symbol and discount. Orders should carry the right currency code and product id.

The Razorpay activity reads plans through getProductId, getCurrencyCode, getType, getPrice (as a price string), getDetails (as a JSON object) and getDiscount. These calls happen in four places: the title lookup by productId, the renew-message loop that compares against subscriptionType, the order request built for Razorpay, and the pager filter plus row binding. The Subscription class now exposes a different set of getters: getDescription, getFormattedPrice, getPeriodType, getSubtitle, getOfferJson and getPrice. getPrice now returns a number, not text. None of the old calls compile against it.

I would rather not add aliases to Subscription with the old names. That would leave two vocabularies for the same fields, and the Play Store activity is moving to the model's names anyway. It now uses getPeriodType for its page filter, getSubtitle and getOfferJson for row text and features, getFormattedPrice for the currency lookup and getPrice for the discount. So I map each old read to the accessor the Play Store screen uses for the same role. getDescription stands in wherever a product id is compared or sent. getFormattedPrice supplies the ISO code for both Currency.getInstance and the RazorPayOrderRequest. getPeriodType drives the tab filter. getSubtitle gives the price text, getOfferJson the details, and getPrice the discount. Some of these names do not obviously match their roles, getFormattedPrice holding a currency code in particular. I probably need to confirm against the Subscription constructor and parcel order that each field really holds what I am reading.

Some edge cases still apply. Currency.getInstance throws on a null or unknown code, so every plan's getFormattedPrice must be a valid ISO 4217 code, or the row fails to bind. The null guards on the product-id comparisons stay in place, now applied to getDescription. The period-type filter uses ==, which is fine for an int, but getPeriodType's return type still needs a look.

A test should build a few Subscription objects with distinct values in each field. It should check four things: the title lookup finds the plan by its product id, each page keeps only its period type, the order request receives the currency code and product id from the intended fields, and binding a row does not throw on the currency lookup.